The wheel picker view's public surface is hard to read. Its data adapter interface has one-letter methods, b for an item's text and a for a selection change. Callers also use two cryptic aliases, P and L, next to the real setData and setCurrentItem. Anyone writing an adapter or wiring up a picker has to guess what these do. The API should say plainly what each method means.

Today ScrollTextView.IDataAdapter declares b(int position), which returns the text for an item, and a(View, int oldItem, int newItem). When setCurrentItem clamps the item and finds it differs from the old one, a is called on the adapter, and onDraw calls b to get each label. P does nothing but forward to setData, and L does nothing but forward to setCurrentItem. These are pure aliases that make two names for the same thing. I plan to rename the interface methods to getItemText and onChanged and to delete P and L outright. Keeping them as deprecated shims would only prolong the confusion, and the callers are few. The behaviour stays the same: clamping, the notify-only-on-change check and the null-text skip are untouched.

Every implementer and caller has to move in the same step. That means the adapters in NumberPickerDialog and ProfileSettingFragment, their P calls and the L calls in the fragment. I still need to search the project for any other IDataAdapter implementations or uses of P and L, because anything missed will fail to compile. A test should confirm that onChanged fires only when the clamped index actually changes, and that getItemText still supplies the drawn labels.